The tablet key currently only knows about the Arcane Transmutation Tablet. Players who wear ProjectE's own Transmutation Tablet in the Curios tablet slot, or carry it without an arcane tablet, press the key and do not get that tablet. The key should open ProjectE's tablet from the Curios slot first. A carried ProjectE tablet should open only when no arcane tablet is carried; otherwise the arcane one wins. A tablet opened from the Curios slot must stop being usable once it is taken out of that slot. This matters for players who rely on the key as their one way into transmutation.

Today, pressing the tablet key (Y in the tests) on the client sends a packet. The server answers by opening a ContainerArcaneTransmutationTablet, and the client shows GUIArcaneTransmutationTablet. The existing test, openTabletKeySendsPacketAndServerOpensTablet, pins that path. It checks that the server container and the screen share a container id, and that Escape closes back to the inventory menu. Nothing on the key path looks at ProjectE's Transmutation Tablet, and nothing looks at Curios. So a player wearing the ProjectE tablet as a curio gets no use from the key.

The fix belongs in the server-side handling of the key packet. It probably needs a priority order. First comes ProjectE's tablet in the Curios tablet slot. Next comes a carried arcane tablet. Last comes a carried ProjectE tablet. This order follows what a player expects. Something they deliberately equip should win over whatever happens to be in their bag. Among carried items, the mod's own tablet should stay the default, so existing players see no change. Another option would be to let the first tablet found in the inventory win. I reject that because the outcome would depend on slot order, and the arcane tablet could lose to a ProjectE tablet sitting in a lower slot.

The part to get right is validity. ProjectE's TransmutationContainer decides whether it is still valid, and that check is probably tied to the stack or hand it was opened from. A tablet opened from the Curios slot has to report m_6875_ (still valid) as true while it sits there. It has to report false once the slot is emptied, or the player could keep transmuting with nothing equipped. I still need to look at how ProjectE builds that container, to see what context I can pass it for a curio-backed opening. The Curios lookup should also run only when Curios is loaded, so the path does not break without it.

For the tests, I pull the key press and the client tick into a small pressTabletKey helper. The old test and the new one can then share it without repeating the KeyMapping and TickEvent lines. The new test runs inside ForgeBoot.loaded("curios"), so the Curios branch is active only for its duration. It gets the equipped-curios handler through CuriosApi and puts PEItems.TRANSMUTATION_TABLET into slot 0.

The test then checks the full sequence. After a key press, the open container must be a TransmutationContainer and still valid. After the curio slot is cleared, that same container must no longer be valid. Next, a ProjectE tablet goes into inventory slot 30. Pressing again must open a fresh TransmutationContainer, not the old one. Last, an arcane tablet from the mod's Items registry goes into slot 5, while the ProjectE tablet stays in slot 30. Pressing now must open ContainerArcaneTransmutationTablet. That last step pins the rule that a carried ProjectE tablet yields to a carried arcane tablet.

One edge case is the curio and an arcane tablet both being present. The ordering above says the curio should still win. The test only exercises that case if the connected player already holds an arcane tablet, so I should check what ForgeBoot.connect gives a new player. I should also make sure that clearing the curio slot is seen by the container's next validity check, rather than depending on some cached stack.